The take-photo callback in the gallery is still wired to unclear short-named types and helpers. It implements an odd interface method `b`, checks blankness through a cryptic static, and starts face detection through a static helper with a magic trailing flag. The callback should read as a normal camera-result handler on the standard AndroidX and Kotlin APIs, with the same behaviour.

Right now TakePhotoCallback implements S.b_2 and overrides `b(Object)`. It casts the result to a String path and logs it. If the path is non-null and `da.r_2.y(str)` is false, it marks `photoTaken`. It then builds a MediaItem2 with the path and type 0 and calls the static `FaceDetViewModel.detFacePic(faceDetViewModel, sourceType, mediaItem2, null, 12)`. What these names mean is unclear, but the callback is used as an activity-result callback and the check acts as a blank-string test. So I am switching to `ActivityResultCallback.onActivityResult` and `StringsKt.isBlank`.

For detection I am calling the instance method `detFacePic(sourceType, mediaItem2)`. The other call sites are moving to this two-argument form too: GalleryLoadingCallback, and GalleryFragment, which already uses it. I am not keeping the static helper with its bit-mask argument, because that spreads the magic numbers 12 and 28. I still need to confirm that the instance method's default parameters give the same result those masks did. The null and blank path cases must still skip detection. A test should check that a blank path leaves `photoTaken` false, and that a real path calls detection once with the activity's source type.